Several test classes each carry their own private copy of the same two RecyclerView helpers. One lays a list out at a fixed size and scrolls it to its other end, so row holders get rebound. The other scrolls a list step by step until the row that first showed item zero shows a different item. ChatTest, DashboardTest and FriendsTest each have one or both, nearly word for word. A fix to one copy won't reach the others, and new tests tend to copy them again. The helpers should live in one shared place that every test uses, and the tests should behave as they do now.

Right now ChatTest defines two private helpers, scrollAcross and reusedFirstRow. scrollAcross measures the list at 1000 by 300 pixels exactly, lays it out, calls TestSupport.idle() and collects the adapter positions of the visible children. It then scrolls to the last item if position 0 was visible, or to the first item otherwise, and returns the positions shown after a second layout. reusedFirstRow idles the main looper for 100 ms and takes the list's first child. It then scrolls by dx and dy up to 200 times, idling after each step. It returns that child once it is still attached to the list and reports an adapter position above 0. If that never happens it throws an AssertionError saying no row was reused.

DashboardTest has a scrollAcross identical to ChatTest's. FriendsTest has a reusedFirstRow with the same loop, but it calls its own settle() instead of idling the looper directly. The duplication is the whole problem. Nothing is broken, but these helpers encode subtle assumptions: the 300 px height that forces recycling, the 200-step cap, the attached-and-moved check. Those assumptions should be stated once.

TestSupport is already the shared object the tests use for idle(), write() and read(), so it is the natural home. I'll move both functions there as public members. Inside the object, scrollAcross can call idle() without qualification. reusedFirstRow keeps the explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which matches the ChatTest version exactly. TestSupport already imports Looper and shadowOf. It will need View, RecyclerView and java.time.Duration added. I considered a separate helper file or a base test class. A base class would force an inheritance change on every test, and a new file adds a place to look for little gain. An extension function on RecyclerView would read nicely, but it would differ from how the rest of TestSupport is called.

The one edge case is FriendsTest's settle(). The shared version idles for 100 ms, where FriendsTest used settle(). I still need to check what settle() does. If it also advances the looper by a comparable amount, the FriendsTest callers should behave the same. If it does more, such as running pending layout or idling longer, those tests might need more steps or could fail to see a reused row. I'll run FriendsTest specifically to confirm. The dx and dy values the callers pass stay the same: 20 and 30 in ChatTest, 40 in FriendsTest.

Beyond TestSupport, every call site changes to the qualified form. In ChatTest that is scrolledRowsShowOnlyTheirOwnMessage and the SelectFriendActivity test, which calls reusedFirstRow twice. DashboardTest's notification test and FriendsTest's profile and block tests change too. With the helpers gone, ChatTest no longer needs its imports of android.os.Looper and java.time.Duration, so they go. View and RecyclerView are still used there by ages and the list lookups. I should check whether shadowOf is still referenced elsewhere in ChatTest before touching that import. DashboardTest and FriendsTest may likewise be left with imports that nothing uses, and those need a check.

This is a test-only refactor, so no new test is needed. What matters is that the existing tests still pin the same behaviour. Scrolled chat rows, notification rows and friend rows must show only their own record after a database write to a row that is now off screen. The AssertionError path must still fire if a list never recycles its first row. The verification is a full run of the three test classes, passing as before.